In the device-grouped alarm video list, scrolling makes rows show the wrong camera name and the wrong set of videos. A row view that Android reuses keeps the title and thumbnails of the row it was first built for. Each row should always show its own camera name, with "Camera" when the name is missing, and its own videos in sorted order, however the list is scrolled.

In `EPAlarmVideoAdapter.getView` all the per-row work happens only in the `view == null` branch. That work defaults an empty or null camera name to "Camera", sets the title, sorts `getInfoDaos()` with `EPAlarmVideoCompator`, and builds the child `EPAlramGridViewAdapter`. The recycled branch only reads the `Holder` from the tag, and the later `notifyDataSetChanged` redraws the old data. So a reused row keeps its earlier title and list.

I plan to keep one child adapter per row view and not build a new one on every bind. In the else branch I apply the same name default and set the title. Then I sort this row's list and pass it to the existing adapter through `setVideoInfos`, which the inflate path probably already uses. The shared `notifyDataSetChanged` then redraws the grid. The sort changes the model's list in place, as it already does on inflate. The time-grouped adapter has the same flaw and gets the same treatment.

The grid adapter also binds its label and click index only on inflate, so it has to bind them on every call. It should set the thumbnail even when the bitmap is null, so an old image is cleared. A test should scroll through more rows than fit on screen and check that each visible row's title, thumbnails and click positions match its data.